Creating a topic with an avatar crashes if the dialog is closed while the image check or upload is still running. Late callbacks should do nothing to a dismissed dialog, and the temporary image file should still be cleaned up afterwards.

The avatar flow is asynchronous. `onContentChecked` calls `statusLayout` on rejection and starts `FileUploader.upload` on acceptance. `onAvatarUploaded` then uses `avatarView.post` to reach the main thread, and `onAvatarUploadFailed` calls `statusLayout.switchStatus`. If the user dismisses the bottom sheet first, these callbacks still fire. The view fields are probably cleared when the view is destroyed, so they dereference null and crash. I want to confirm where `statusLayout`, `avatarView` and `contentEdit` are nulled.

The fix is a null check on those fields at each entry point. Checking a lifecycle flag such as `isAdded()` would also work, but the fields themselves are what gets dereferenced, so checking them directly is simpler. In `onAvatarUploaded` I must not return early. The file cleanup after the branch still has to run for a destroyed dialog, so I add an empty first branch that skips only the UI work. `onAvatarUploadFailed` runs later via `post` and needs its own check. A test should dismiss the dialog mid-upload, with both a null and a non-null result, and assert there is no crash and the file is still cleaned up.